The record list for the signed-in canteen's current order has two gaps. A page that marks which goods have been sampled gets no word when a record is deleted, so its marks go stale. The list also cannot be opened scrolled to one shop's group, so the user has to hunt for it. The list should report each deletion that succeeds and should be able to scroll to a named shop.

RecordList draws the current order through AppUtils.OrderDetailContent. The argument it passes after the shop-name-to-display-index map is null, and that slot takes a shop name to scroll to. When the user confirms "删除", the code launches delete(owner.repository, mainBean, record) and then bumps deleted so the keyed block recomposes. The result of delete is thrown away, and the caller is never told anything. The calling page keeps its own marks of which goods were sampled, so it has no way to update them. I'll add two parameters with defaults, focusedStall: String? = null and onDeleted: (SampleRecord) -> Unit = {}, so existing callers keep compiling and behave as they do now. focusedStall goes into the slot that is null today.

onDeleted should fire only when delete returns true. That way a failed delete doesn't clear a mark the page still needs. deleted++ still runs either way, so the list refreshes no matter what. I also need to confirm that delete really returns a Boolean meaning success.

The existing RecordListTest deletes 葱油饼 and waits until gids 1101 and 1201 remain. I'll pass an onDeleted that collects each record's gid, and assert that it holds exactly 1102. That pins down both the single call and which record gets reported. I'll update the KDoc to cover both parameters.